The shop video and product detail screens set up their video players with a bare numeric screen mode. That hides intent and breaks if the player library renumbers its modes. Both screens should state plainly that the player starts in normal (non-fullscreen) window mode.

In ShopVideoDelegate, mVideo.setUp is called twice with the video URL built from BaseUrlUtils.VIDEO_URL and a literal 0 as the screen mode. The first call is during initial setup. The second re-initialises after the video is replaced. ProductDetailDelegate's initVideo does the same with productVideo. The 0 is meant to be the library's normal window mode, but nothing says so, and the code depends on that constant's value never changing. I want each call to pass JZVideoPlayer.SCREEN_WINDOW_NORMAL, the library's named constant for that mode.

The behaviour should stay the same, assuming SCREEN_WINDOW_NORMAL is still 0 in the library version the project uses. I should confirm that before relying on it. ProductDetailDelegate also needs an import of cn.jzvd.JZVideoPlayer. ShopVideoDelegate probably needs one too, and I should check its imports. A test, or a manual check, should show that both players still open inline, not fullscreen, on first load and after a video re-upload.